Activity request codes are written as bare numbers such as 1016, repeated in each screen that starts the detail screen and in each screen that checks its result. It is easy for the send side and the check side to drift apart. The wanted outcome is that every screen takes these codes from one shared, named definition. Results should still be routed exactly as they are today.

In this fragment, the list item click starts the detail activity with the literal request code 1016. onActivityResult then checks for that same literal before it parses the Gson result and updates the row at the returned position. The same 1016 also appears in the feed, account feed, business list and offer update screens. Some of those screens start the detail activity from the host activity rather than from the fragment. If any one copy changes without the others, results silently stop matching. I'll reference AppConstants.REQUEST_CODE_DETAIL at both the send side and the check side. I'm using constants rather than leaving each class to define its own private value, because several screens share the code and the host activity relays results on to fragments.

The numeric values must stay the same, so that results keep being routed as they are now. The constants also have to be compile-time constants, because they are used as switch case labels elsewhere. The other literals, 1007, 1014, 1015 and 1023, get named constants too. A test should confirm that a RESULT_OK result from the detail screen still updates the correct row in this fragment.